The SC-SRV-25 test checks storage usage only for the servers of the one Storage Center the test service points at. Volumes are never checked, and neither are servers on other Storage Centers. A server or volume on any Storage Center whose page cannot read its storage usage can therefore slip through. That includes the volumes whose space PV-1's estimate adds up. The test should cover every server and every volume of every Storage Center.

Right now the test loops over service.getScServerList(), which is a single Storage Center's servers. It asserts that getStorageUsage on each server's API object is non-null and uses the server name as the message. Volumes are not checked at all. PV-1's space estimate sums the volumes' usage, so a volume that returns no usage would break that estimate without this test noticing. The same is true of servers on a second Storage Center.

I'll iterate over StorageCentersManager.get().getScServiceList(). For each StorageCenterService I check both getScServerList() and getScVolumeList(), and I put sc.getSc() in each failure message next to the object name. Names can repeat across Storage Centers, so the message needs to say which one failed. I'll reuse ConnectionManager.getService() as the connection, the same way the server check already does. This needs an import for ScVolumeUi, and probably one for StorageCenterService, unless they are already there. The operating-system assertion and the 64703 DR Host check stay as they are. I'll update the Javadoc to mention volumes and PV-1.